Several problems show up on the ECG monitoring screen. While a measurement is running but no frames are arriving yet, or after they stop, the back button leaves the screen instead of asking the user to stop first. If enabling notifications or writing the start command to the device fails, nothing happens: the progress dialog keeps spinning and the user is never told to retry. The periodic data timer can also get queued more than once on reconnect, and it keeps firing after the screen is closed. All of this should be fixed.

Right now onBackPressed only routes through handleBack when isDataActive is true. The flag is cleared on disconnect, and it is probably false before the first frames come in. In those gaps a user with a measurement in progress can back out without the stop confirmation. AppApplication's isMeasuring() already tracks the session, so I'll block back when either flag is set.

In the reconnect paths, both the delayed runnable and the disconnect branch call insertDataTimer.sendEmptyMessage(1) whenever isMeasuring() is true. If the timer handler re-posts message 1 itself, which seems likely, each reconnect adds another loop and inserts run faster. Calling removeMessages(1) right before sending keeps exactly one message 1 queued. In onDestroy only the receiver is unregistered, so insertDataTimer and timerHandler can keep firing into a destroyed activity and leak it. I'll clear both with removeCallbacksAndMessages(null). I still need to check what timerHandler schedules, but nothing should outlive the screen.

onNotifyFailure and the nested onWriteFailure are empty today. The progress dialog shown during start is then never dismissed and the user gets no feedback. I'll add a small helper, called from both, that dismisses the dialog and shows a short toast asking the user to try again. It uses the application context, like the other calls that go through AppApplication. These BLE callbacks probably arrive on the main thread, but I should confirm that before touching the UI from them.

Tests should cover the following. Back should be intercepted when isMeasuring() is true and isDataActive is false. Repeated reconnects should leave exactly one message 1 in insertDataTimer. Both handlers should be empty after destroy. A failure from either notify or write should dismiss the dialog and show the toast.